Tapping the responsible-gaming entry in the main menu does not open the new limits screen. Where the remote config turns on the EE limits set, that entry should open the user's limits screen. Elsewhere it should do nothing, since no screen exists there.

Today `onItemClicked` sends every item through `toAppScreen()` and then `open`. Nothing there knows that the responsible-gaming item depends on the remote config. Which limits screen exists, if any, is decided by the feature flags, and `responsibleGamingScreen(flags)` gives the EE screen or null. I want `MainMenuViewModel` to take `GetRemoteConfigUseCase` as a constructor parameter. When the item's `menuItem` is `MenuItemModel.RESPONSIBLE_GAMING`, it should read `featureFlags`, build the screen, hand it to `router::navigateTo`, and return early. A null screen means the tap does nothing, and it must not fall through to the generic `toAppScreen()` path.

I route this item straight to the router and not through `open`, because the screen already declares `needAuth()`. I'd rather not guess how `open` treats it, though that is probably worth a check. The new parameter means `MainMenuFragment` has to pass `appComponent.getRemoteConfigUseCase()`. Tests should cover three cases: with the EE flag on, the router gets a `LimitsEeScreen`; with it off, the router is not called; and other items still go through `open`.